For EC client certificates, the handshake decides whether to send or expect CertificateVerify by testing the keyAgreement usage bit. An EC certificate that can sign but also allows key agreement is treated like a fixed ECDH key. CertificateVerify should be skipped only when the EC key lacks digitalSignature, and both sides must agree.

Today the processing side in ProcessEcCertificateTask starts with skipCertVerify set to true. It clears that flag only when the peer key is non-null, its algorithm does not start with "Diffie", and it is not an EC key for which isKeyUsageSet reports index 4 of getKeyUsage(). Index 4 of the X509Certificate key-usage array is keyAgreement. An EC certificate with both digitalSignature and keyAgreement set can sign, yet it still skips CertificateVerify. The right question is whether the key can sign. So the EC branch should skip only when index 0, digitalSignature, is not set.

SendClientVerificationTask uses the same test when it decides whether to sign. It has to flip the same way, or the client and server will disagree about whether the message exists. The code comments in both files need updating too. One edge case still needs a look: how isKeyUsageSet handles a null key-usage array, because a certificate without the extension would otherwise be treated as lacking digitalSignature. Tests should cover three cases, checked on both sides: an EC certificate with digitalSignature plus keyAgreement, which sends and expects CertificateVerify; a keyAgreement-only EC certificate, which skips it; and non-EC and "Diffie" keys, whose behaviour should not change.